In the inbox detail screen the field names say the wrong thing. The view that shows the message date is called `contentView`, and the one called `dateView` actually shows the property name. Local names like `JP` for the Gson instance and `sv` for the scroll view are also hard to read. Anyone working on this screen can easily edit the wrong view. I'd like each name to match what it holds, in line with the naming cleanup going on in the other activities. What appears on screen, and where, must not change.

In `onCreate`, InboxDetail reads the "inboxJson" extra and parses it into `inboxItem` with a Gson instance called `JP`. It then wraps `contentLayout` in a ScrollView called `sv` and places that below `R.id.rlFunctions`. Next it builds two text views. The first gets `inboxItem.messageDate`, left gravity and id 4182, and is stored in the public field `contentView`. The second gets the property name, which is picked from the site name variants by language. It has right gravity, is aligned to the parent's right, gets id 4183 and is stored in `dateView`. The layout params follow the same mix-up: the date view's params are already called `params_dateView`, but the property view's params are called `params_contentView`. The screen looks right, but the names describe a different screen.

I want the names to match the data without touching behaviour. The date view becomes `dateView`. The property name goes into a new field, `propertyView`, with params `params_propertyView`. The `contentView` field goes away, because nothing is left for it to hold. I also rename `JP` to `gson` and `sv` to `scrollView`. I could keep `contentView` and give it the actual inbox content built further down, but that changes what the later code does. Dropping the field keeps this a pure rename. `propertyView` also matches the ViewHolder in InboxActivity's adapter, which already has `contentView`, `dateView` and `propertyView` fields.

One risk needs care. The fields are public, and `dateView` keeps its name but changes meaning: it used to hold the property name and now holds the date. Code elsewhere that reads `InboxDetail.dateView` would still compile but would silently get the other view. Code that reads `contentView` would stop compiling, which is easier to catch. So I need to search the project for outside uses of both fields before I rely on this being a local change. If something does read them, it has to be updated in the same step.

The view ids must stay exactly as they are. The linksView further down is placed below id 4182, which means it sits under the date. The comment says the ids of `contentLayout`'s children have to differ for the BELOW rules to resolve. So `dateView` keeps 4182 and `propertyView` keeps 4183. Each keeps its own rules, margins, gravity, font size and colour, and only the Java names change. The Gson round trip also stays the same. InboxActivity writes the item under "inboxJson" and this screen reads the same key back, so renaming the local Gson variable on either side changes nothing.

The other activities in this cleanup follow the same pattern. Throwaway names such as `p1`, `p2`, `layoutParams2` and an `i` index become descriptive ones, and the logic stays put. That keeps this change easy to review: every changed line should be a rename, and any line that isn't deserves a second look.

A test should confirm that nothing visible moved. After opening InboxDetail with a serialized InboxItem, the view with id 4182 should show `messageDate` on the left. The view with id 4183 should show the right language's site name, aligned right. The links view should still sit below the date. It would also help to assert that `dateView` and `propertyView` point to those two views, so the names cannot drift apart from their contents again.